This comment-metadata builder does not fit the conventions the rest of the feed and photo code follows. It reaches resources through a single `com.facebook.R` import. Its list creation goes through a helper call, `Lists.a(...)`, whose name is unclear and says nothing about what it returns. Related classes in the same area are being moved to the per-type resource classes and to the descriptively named list factory, so this file should be brought into line.

It must still build and must render exactly the same spannables: timestamp, edited, like, likers, reply and separators.

Right now the builder loads its like icon and its two flyout colours from `R.drawable` and `R.color`. The posting, failed, edited, like and unlike, reply and separator strings come from `R.string`, all through one `com.facebook.R` import. Every section starts from `Lists.a()`. The timestamp section returns `Lists.a(timestamp)`. The edited, like, likers and reply sections return an empty `Lists.a()` when their guard fails. Otherwise they fill a fresh list, beginning with a gray or blue separator.

The need is consistency and resolvability. The neighbouring classes are being moved in the same direction. `FlyoutHeaderView` and `TaggingInstructions` now import `R$layout`, `R$id`, `R$string` and the rest per resource type. `FetchGroupsRequest$1`, `PhotoViewFaceRecImageData` and `EmojiUtil` switch from `Lists.a()` to `Lists.newArrayList()`. I want this file to reference the same classes, so it builds against the same resource and utility surface as everything around it. I'll import `R$color`, `R$drawable` and `R$string`, since those are the only resource types this builder touches. I'll use `Lists.newArrayList` for every list, both with and without the single timestamp element.

I'm keeping the list helper rather than replacing it with `new ArrayList<>()`. The other files show `newArrayList` as the project's chosen spelling. Mixing two idioms across the same module would just make the next sweep harder. I'm also not restructuring the class. The anonymous click spans stay as the `DefaultCommentMetadataSpannableBuilder$1`, `$2` and `$4` classes they already are, because changing how click handling is wired is out of scope.

The main edge case is mutability. `buildSpannables` assigns `spannables` from a new list, and the sections call `section.add(...)` after creating it. The caller probably also combines the per-section results. Whatever replaces `Lists.a()` must therefore return a growable list, and `newArrayList` does. An immutable empty list would throw an exception as soon as anything was appended to it. The single-argument form must keep yielding a one-element list holding the timestamp span.

Nothing else in the logic should move. The optimistic-state checks stay the same, and so does the like versus unlike choice driven by `getDoesViewerLike()`. The likers guard still combines the viewer's like with a non-null likers list and a non-zero count. The separator still pads the string with two spaces on each side. The edited label is still read through `params.getContext()`, while the separator and status strings still come through `params.getResources()`. I should still check the other files that import `com.facebook.R` or call `Lists.a`, so the tree ends up uniform. The `PhotoOverlayController` reference in `EditTextDialogFragment` goes the other way, from `$` to dotted. That tells me each reference needs to be checked individually rather than rewritten mechanically.

For verification, a test should build spannables for a few comments. One is in the POSTING state, one is FAILED, one is edited with feedback the viewer can like, and one has replies allowed. The test should pin the text and colour spans of each piece: the posting and failed text in gray, the "edited" label present only when `isEdited()` is true, "unlike" shown when the viewer already likes, and separators in gray or blue as expected. It should also assert that the returned lists accept further additions, and that a comment with null feedback yields no like or likers section.